The list layout in the safety permit screen is driven through two methods whose names, d and c, say nothing about what they do, while other screens call the same layout by differently named methods. The layout should be called by one readable, consistent set of names (addNormalView, showError) everywhere.

The fragment puts up its initial state in initView and again in reloadData with listLayout.d(null, true). In loadError it calls listLayout.c(data, retry), and the retry callback forwards to onRetryClick. Nothing in those names shows which state each one sets. Other screens reach the same kind of layout through showLoading and showLoadError, and some of them use setHeaderView, setFooterView or setEmptyState, so the API has drifted apart. I am settling on addNormalView for the loading/initial state and showError for the error state. The argument shapes stay the same, so this is probably a pure rename at each call site. I am not adding wrappers that keep the old names alive, because that would leave the inconsistency in place.

The surrounding logic in this fragment stays untouched. reloadData still resets dataLoaded to false and pageIndex to 1 before calling mPresenter.onLoadError, and the host cast to QualificationCertificateActivity is unchanged. Every other caller of the old names across the project needs updating together with this file, or the build breaks. A test should confirm three things. First, the initial state appears on initView and on reload. Second, loadError shows the error view. Third, the retry action on that view reaches onRetryClick.